The Epoxy models for the book detail header, catalog, comment title and reader end-page items take click listeners through a custom UnitCallback type. Their hashCode also depends on an unclear helper, d0_2.c, pulled from androidx.work's internal package. Kotlin callers want to pass ordinary no-argument lambdas, and the models should stop depending on an internal library class while keeping the same equals and hashCode behaviour.

DetailCoverHeaderItemModel stores its listener in clickListener_UnitCallback, typed UnitCallback<Unit>, and its setter takes the same type. hashCode starts from d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The existing comment says this mixes the base hash with four zero slots, and only then adds the book hash without a further multiply. A zero slot contributes nothing, so I can write the mix inline as five nested multiplications by 31 of super.hashCode(). That drops the androidx.work.impl import and makes the arithmetic readable, which beats keeping an opaque internal call. I'll still check d0_2.c to confirm that my reading of it holds, so hash values do not shift. Instead of UnitCallback, the field and setter take kotlin.jvm.functions.Function0<Unit>, which Kotlin lambdas already satisfy, so callers need no adapter.

The rest of hashCode stays as it is. The book hash is added, then 31 * result plus 1 or 0 depending on whether a listener is set. That keeps it consistent with equals, where only the listener's nullness counts. The sibling models (DetailCatalogItemModel, DetailCommentTitleItemModel, EndBookCouponItem_, EndBookRecommendTopItem_) need the same swap in fields, setters, equals locals and hashCode. Their superclasses' clickListener fields and every controller that calls these setters still need a look so the types line up. Tests should pin three things: two models with equal books and non-null listeners hash the same, a null and a non-null listener give different hashes, and the setters accept a plain lambda.